Endpoint path segments such as "login", "viewNotice", "getNotice", "deleteNotice", "resetPwd", "sendPwd" and "info" are written as bare string literals at every network call site across the activities and fragments. The same "login" string appears in many screens. If a backend path changes, it has to be found and edited everywhere, and a typo in one place fails silently. These names should be defined once and referenced from every caller.

Right now each request builds its URL by passing a literal to a RequestDataManager helper. In this news-detail screen that means getMessageURL("viewNotice") for marking a notice read, and getMemberURL("login") in the auto-login retry. NewsFragment, LoginActivity, HomeFragment, HomeSetPwd and the two forgot-password screens repeat the same pattern. "login" is copied into all of them. Nothing ties those copies together, so a rename on the server or a misspelling would only show up at runtime as a failed request.

I'll use shared constants in CommonURlPart, in the service package next to NetUtils, and replace each literal with the matching constant. Here that is URL_VIEW_NOTICE and URL_LOGIN, and the file needs the import. I'm keeping the getMessageURL/getMemberURL split rather than folding the prefix into the constant, because the helpers already own the base-path choice and callers shouldn't change shape. The constants must keep exactly the current string values, or requests will hit the wrong path. The values I still need to check are "info" behind URL_INFOR and "getNotice" behind URL_GETNOTICE. HomeSetPwd may also need the import. A simple test should assert each constant equals its old literal, so the resulting URLs are byte-for-byte unchanged.